Two problems in the alarm-analysis guide element. First, every ElementAlarmAnalyze shares one presenter map keyed by content view. Presenters and views from instances that are gone probably stay reachable, and instances can see each other's entries. Each element should keep only its own presenters. Second, when every alarm count is zero, the legend rows show "NaN%". They should read 0.0% instead, so an empty period displays cleanly.

Right now mPresenters is a static HashMap initialized at declaration. onRequestContentView builds an AnalyseAlarmPresenter and puts it in the map under the returned content view. onFirstLoadData4Content later looks it up with that same view. Because the map is static, every instance writes into one shared map. Entries are probably never removed, so old views and presenters likely pile up across instances.

Making the field per-instance has a catch. onRequestContentView runs inside the base ElementGuide constructor, which is before this subclass's field initializers run. A plain `= new HashMap<>()` initializer would therefore be null at the put, or would replace the map after the put and lose the entry. So I leave the field uninitialized and create the map lazily, right before the put, and I rewrite the comment to explain why. I should check whether onFirstLoadData4Content could ever run before a put has happened. If it can, the lookup would hit a null map and would need the same guard. A test should build two instances and confirm each one finds its own presenter for its own content view.

For the legend, the adapter computes getItemValue() * 100 / totalValue with float division. When totalValue is 0 that gives NaN, which the format prints as "NaN". I guard the division with totalValue == 0 and use 0f in that case, so each row reads "name  0/0.0%". The comment's 3, 5, 2 example should stay correct at 50.0% for the middle row. A test should cover the all-zero case as well as that normal case.